When an incoming call goes unanswered and the call window turns into a missed-call window, the user is left with no way to dismiss it from the window's own action bar. With the call-controls prototype off, the ringing-call buttons are skipped entirely for missed calls. A missed call should offer a "close" action that closes the window.

Right now `CallActionBar.createContents` returns early when the window is not an incoming call or is a missed call. A missed call therefore gets no extra button composite at all. The answer buttons and "Decline" are only built for a live ringing call, and the incoming-call actions are never created in this bar. I'll change the guard so it returns only when the call is neither incoming nor missed. The answer buttons move into their own method and are built only while the call is still ringing. In both cases `_incomingCallActions` is set from `IncomingCallActions`, which offers the decline options while ringing and "close" once the call is missed. I'm reusing that widget rather than adding a separate close button, so both action bars share one incoming-call action set.

The test extends the existing missed-call scenario in IncomingCallTest. After `isMissedCall` turns true, it briefly spins the display. It then reaches through `CallActionBarPrototype._incomingCallActions` and its `_buttonsSToolBarManager` by reflection, and looks for a visible `IncomingCallMissed` action. It asserts that the action is offered, runs it, and asserts that the window's shell gets disposed within the timeout.